The device utility class has five wrappers, openAppPage, rateApp, openStorePage, openRatingPage and openMarket. All of them do the same thing: open the store detail page for a package. Callers pick among them at random, which makes the store flow hard to follow. Every caller should open the store page one consistent way, and the redundant wrappers should be removed.

In MainActivityStart, the five-star praise button calls DeviceUtils.openStorePage with getPackageName(). That method, like openAppPage, rateApp, openRatingPage and openMarket, simply forwards to PackageUtils.openMarketDetail. Behaviour is therefore the same everywhere. The only problem is the duplicate names spread across MainActivityStart, CleanDialogs and JunkStandrandFragment. I'll call PackageUtils.openMarketDetail directly and delete the wrappers from DeviceUtils. The other choice would be to keep one wrapper in DeviceUtils, but that still adds an extra hop, and the real work already sits in PackageUtils.

In this file I only need to add the PackageUtils import and swap the call. The delayed handler, the analytics event "shouye_5 star high praise", the dialog dismiss and the is_praise flag all stay as they are. The DeviceUtils class comment also needs updating so it no longer mentions store intents. Once the methods are gone, the compiler will catch any caller I missed. A test should check that tapping the praise button still opens the market detail page for the app's own package and sets is_praise to true.